Sharing a webpage to WeChat can crash when the supplied thumbnail bitmap is already at the thumbnail size. In that case the thumbnail is unusable because it is recycled before being encoded. Sharing should work whatever the source bitmap's dimensions are.

Right now the code builds the thumbnail with Bitmap.createScaledBitmap(thumbBitmap, THUMB_SIZE, THUMB_SIZE, true) and then unconditionally calls thumbBitmap.recycle(). It then passes thumb to WeixinUtil.bmpToByteArray. createScaledBitmap can return the very same Bitmap instance when no scaling is needed, which is the case when the source already has the requested width and height. Then thumb and thumbBitmap are one object. Recycling the source also recycles the thumbnail, so bmpToByteArray works on a dead bitmap and probably throws. The fix is to recycle the source only when thumb is a different object, compared by reference. I also update the comment to say the source is recycled unless scaling returned it unchanged.

I considered copying the bitmap so that recycling always stays safe. That costs an extra allocation for no gain. I leave the true flag on bmpToByteArray as it is, since that call works on thumb either way. A test should feed in a bitmap that is already THUMB_SIZE square and check that sharing produces thumbData without an exception. A second test should use a larger bitmap and check that the source is recycled while the thumbnail still encodes.